The table variable validator mishandles two inputs. An input ending in a dash, such as "5-", throws an uncaught ArrayIndexOutOfBoundsException instead of being reported as invalid. A zero-padded value or range that starts exactly on a power of ten, such as "0100-0105", probably loses a leading zero on its first value. Both should behave predictably: a clear validation error, and correct padding.

In isInputValidWithInfo, an input containing "-" is split with input.split("-"). Java drops trailing empty strings, so "5-" becomes a single element, and reading index 1 throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle. I could add a length check, but passing a limit of -1 to split is simpler. It keeps the empty trailing part, so the existing "not a number" path rejects it with the usual TableVariableException. The "more than one dash" check still applies, and leading or middle empty parts already reached the number check before.

The padding logic drops one zero from prefix when log10 of the current value is a whole number, so "0099-0100" gives 0099 then 0100. But the first value itself can be a power of ten. As far as I can tell, prefix is already sized for that start value, so trimming there would print "100" instead of "0100". I'll trim only when the current value differs from the parsed start value: rangeValue0 against rangeValue[0] in the range branch, and inputValue0 against inputValue[0] in the other branch. Tests should cover "5-" raising the validation exception, "0099-0100" keeping 0099 and 0100, and "0100-0105" starting with 0100.